The helper that puts an object extra into an Intent is called `IntentHelper.a`. The name says nothing about what it does, so every screen that passes an address, order, product or holding to another screen reads as a mystery. The call sites should read clearly as "put this object extra".

Today `editAddress` and `selectAddress` in AddressListActivity hand the Address to the next screen or the result Intent through `IntentHelper.a(intent, EXTRA_ADDRESS, address)`. Why the helper carries a one-letter name is unclear. Readers have to open `IntentHelper` to learn that it stores an object under a key. I'm giving it a descriptive name, `putObjectExtra`, which mirrors Android's own `putExtra` wording. I'm keeping the argument order and behaviour exactly as they are. A wrapper or a second overload would leave two names for one thing, so I'm renaming outright.

Because the method is shared, every caller has to move at the same time or the build breaks. That covers the address edit screen, the order payers, the buy, redeem and group-invest screens, and the Robolectric tests that build Intents by hand. The other one-letter helpers, such as `UIUtil.a`, still need a look, but they are out of scope. No behaviour changes. The existing tests that open screens through this helper and read the extra back should keep passing and are enough to pin it down.